The xUtils request callbacks across the activities and fragments still use the meaningless parameter names arg0 and arg1. Give them descriptive names, such as the response info, the error and the failure message, so the success and failure handlers read clearly. Behaviour must not change.

In AddReceivableRecordsActivity, the anonymous RequestCallBack passed to HttpHelpers.xutilsPostRequest has onSuccess(ResponseInfo<String> arg0) and onFailure(HttpException arg0, String arg1). Inside onSuccess the code reads arg0.result, then parses the "code" field and treats only "0" as success. The names don't explain anything, and because arg0 means a response in one method and an exception in the other, the handlers are harder to follow than they need to be. I'll rename them to responseInfo, error and msg. The only reference to update here is the single result read, and the comments next to it stay as they are.

This is purely a readability change, so I'm not touching the logic, the progress-dialog handling or the error paths. I'll apply the same names to the sibling callbacks in the other activities and fragments, and to the onItemClick parent parameter where it appears, so the whole codebase is consistent. A compile and a quick manual run of the save path should be enough, because no new behaviour needs a test.